The logging guard flag in Constants is named `l`. A single-letter name says nothing about its purpose, and every `if (Constants.l) Log...` call site in the game reads like a typo. Other constants have similar problems. The game-status constants are named after old "mode" wording (`MODEL_GAME_MODE`, `MODEL_LOCATING_MODE` and others), and one direction constant is misspelled `DIRECTION_RIGTH`. I want these constants to have clear, correctly spelled names that say what they mean, so the code is easier to read and maintain. Logging and game behaviour must stay exactly as they are.

In this class the save, restore and check paths each catch FileNotFoundException, plus IOException in the save path and a general Exception in the restore path. Each catch logs through Log.e or Log.d, but only when `Constants.l` is true. The finally blocks follow the same pattern when closing the writer, `fis` and `baos`. The flag is the project-wide debug switch, and the name `l` doesn't show that. The same guard appears in the painter, the process thread, the game view, the menu listener, the UI controller and the Bluetooth fire strategy. A comment in the Bluetooth strategy even has to explain that `Constants.l` is "the debug flag".

I'm renaming the field in Constants to `debug` and updating every reference. I'm not going to swap the guards for a logging wrapper or BuildConfig. That would change how logging is switched on, and all I want is a name that reads clearly. Nothing about the conditions changes: the same messages and the same log levels. The "Saved state doesn't exist" and "Exceprion happen during closing stream." texts stay as they are, because fixing message text is a separate concern. The status constants get the same treatment. `MODEL_GAME_MODE` becomes `STATUS_STARTED`, `MODEL_GAME_WAITING_MODE` becomes `STATUS_STARTED_WAIT_USER`, `MODEL_LOCATING_MODE` becomes `STATUS_SHIP_LOCATION` and `MODEL_GAME_FINISH_MODE` becomes `STATUS_FINISHED`. `DIRECTION_RIGTH` becomes `DIRECTION_RIGHT`.

Because these are compile-time constants, any reference I miss fails the build, so the compiler catches leftovers. I still need to search for the old names in comments as well. GameProcess is Serializable and stores `status` as a value, so the saved game state depends on the constant values, not their names. Keeping the values unchanged means a previously saved state still deserializes correctly. A useful test is to save a game mid-play, restore it, and check that `status` still matches `STATUS_STARTED`. I'd also check that logging output is the same with the flag set on and with it set off.